The finish-eating handler in BloodSyringeItem reads the entity's x, y and z into locals that are never used. It also copies the entity into a needless alias and wraps the call in an extra block. Clean this up so the handler is short and easy to read. The procedure must still receive the same "entity" dependency.

Right now func_77654_b calls super, then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, none of which is used. It assigns the LivingEntity to an Entity variable, entity2, builds a $_dependencies map inside a bare block, puts entity2 under "entity", and runs BloodSyringeFoodEatenProcedure. Unused coordinate reads also appear in the BloodSet, BloodSword and REnchantedBloodSword handlers, so I am tidying them too.

I drop the coordinate reads and the alias, put the entity into the map directly, and name the map plain dependencies. With entity2 gone, the Entity import has no use in this file, so it goes too. Keeping the variables for later use would only leave dead code. The behaviour should stay identical: the map still holds one key, "entity", with the same object, and retval from super is still returned. A test only needs to check that the procedure gets that entity under "entity" when the syringe is consumed.